The VideoPlayerCallback interface has method names that do not match what its implementers do. Names like onVideoStop or getDefaultVideoInfo actually handle comment likes, the current comment, loading state and opening the article. The interface should say what each hook really does, so callers and implementers stop being misled.

Today VideoPlayerCallback extends PostMediaListener and has one required hook, onBindView. CommentDetailFragment and ArticleFragment both implement it as an image click that opens the gallery. The defaulted hooks are named for video but are used for other things. onVideoStop likes the current comment. getDefaultVideoInfo returns the current CommentDto. isVideoPlaying returns the view model's isLoading. onVideoResume notifies that the comment changed. onVideoDetached opens the article. The binding classes and CircleCommentAdapter call them under these misleading names, and the adapter's comments even refer to "videoInfo".

I'm doing a straight rename with no behaviour change, rather than splitting the interface or renaming the type itself. That keeps the default bodies (null, false, no-op) and the one-abstract-method contract. Every override and call site has to move in step: the two fragments, the binding impl classes that call onBindView or getDefaultVideoInfo, and the adapter along with its comments. Any other implementers still need a look. A compile is the main check. A test could pin that tapping the like button calls onCommentLikeClick and likes the current comment.